The convenience constructor of PropertyRow that takes plain strings is cluttered with redundant casts: it casts each built widget to Widget and casts null to Widget[]. This makes it hard to read. It should be tidied so it reads plainly and behaves exactly as before.

Today the string-based PropertyRow constructor delegates to the Widget-based one. It wraps each argument in an explicit cast: the TextBlock, the two TextLabels and the conditional action label are each cast to Widget, and the null passed as TextBlock's last argument is cast to Widget[]. TextBlock and TextLabel are probably Widget subclasses, so the upcasts are useless. The conditional mixes null with a TextLabel, so its type is already a TextLabel. The null cast only matters if a TextBlock constructor with the same arity is ambiguous for null. I should confirm that TextBlock has no such overload before dropping it.

I am only dropping the casts, not restructuring. The delegation stays with the same argument order, and the `screenWidth * 9 / 10` width and the null-actionText check are unchanged. The same cleanup of needless casts is happening elsewhere, for example in GameScene, FloatingMessage and BackAction. The one test that matters is that rows are still built with the same widgets, including a null action field when actionText is null.